Several test classes each carry their own private copy of the same view-tree walkers: one checks whether a shown text view contains some text, the other finds the first shown view with a given id. The copies differ only in naming. The tests should share one helper so the logic lives in a single place and new tests reuse it.

GuestModeTest defines a private shows(View, String). It returns true when a shown TextView's text contains the string, and otherwise recurses into ViewGroup children. SdkStartTest has the same method. HistoryShareJobsTest has it under the name showsText, plus a private shown(View, int). FeedbackReplyJobTest and HomeBench also each carry a shown(View, int), and SdkStartTest calls HomeBench.shown. FeedbackReplyJobTest already static-imports shows and open from AppScreens, so that shared test class is the natural home for both walkers. I'm moving them there rather than into HomeBench, which is home-specific.

In this file the change is small. I delete the private shows, static-import AppScreens.shows, and drop the ViewGroup and TextView imports that are no longer used. I keep View and ImageView because the card lookups still use them. The callers elsewhere have to follow: showsText becomes shows, and HomeBench.shown becomes AppScreens.shown. Behaviour has to stay identical, including the isShown checks and contains-based matching, so the existing assertions keep passing without edits.